The scene page misbehaves in several ways. When the user swipes back to the tab, the loading dialog appears and can stay on screen indefinitely. When the page's view is rebuilt, for example by paging away and back, the app can crash. After a scene runs, the success dialog never goes away by itself. Leaving the page while dialogs are open or timed messages are pending can leak windows or fire late callbacks. The loading dialog should always close on its own, and the success dialog should close a short while after it appears. Rebuilding or destroying the page should be clean.

Right now `setUserVisibleHint` calls `dialog.show()` every time the fragment becomes visible. The only thing that dismisses it is handler message 0, which is posted from `onResume`. In a pager, `onResume` has usually already run for a page the user swipes back to, so the dialog opens and nothing closes it. The simplest fix is to post message 0 with a 2000 ms delay right where the dialog is shown, inside the existing null check, so every show has its own dismissal. Adding a second route around the lifecycle would be more complicated. An extra message 0 is harmless because it only dismisses.

`onViewCreated` registers with EventBus unconditionally, but unregistering happens only in `onDestroy`. When a pager destroys and recreates the view while the fragment stays alive, the second `register` probably throws. So I guard it with `isRegistered`, and the existing unregister in `onDestroy` stays as it is.

After a scene runs, the handler shows the success dialog and posts message 3 after 2000 ms. As far as I can tell, nothing in that handler acts on 3, so I add a branch that calls `cancelPerformSceneSuccessfulDialog()`. In `onDestroy` I clear all pending handler messages, dismiss `cover_view_dialog` and the success dialog, and then keep the existing dismissal and nulling of `dialog`. A delayed 0 or 3 must not run against a torn-down fragment.

Tests should check four things. Returning to the tab dismisses the loading dialog after about 2 seconds. Recreating the view does not crash. The success dialog closes after its delay. Destroying the fragment with messages pending leaves no dialog up and causes no crash.